The test comments in SecurityCenterTest begin with job numbers, such as "Jobs 66-68" and "Job 65". Those numbers mean nothing to someone reading the code now and will only drift further out of date. Each comment should describe just the behaviour it pins down, so the tests explain themselves.

The class Javadoc on SecurityCenterTest starts with "Jobs 66-68:", and the Javadoc on changedPasswordClosesTheSecurityPage starts with "Job 65 from the security page:". The rest of each sentence already says what the test checks. For the class, that the player's prompt for an account with no phone opens the security page, whose security-centre row lists the last terminal and the login history. For the method, that a new password signs in again and closes the page. I only drop the job prefix and fix the capitalisation. For the method comment I keep "From the security page" because it says where the flow starts.

The same cleanup goes across the other test classes, including AddCameraTest, FavoritesTest, PersonTest and DrawerPagesTest, so that no comment anywhere still cites a job number. In some of them the job tags sit inside inline comments rather than Javadoc, so I need to check those too. The test code itself stays the same, so there is nothing new to test. The existing tests should still compile and pass as they do now.